The web fragment's lifecycle logging (onStart, onResume, onPause, onStop) labels each entry with a value from a helper named as if it returns the main fragment's title. In fact it returns the enclosing main fragment's tag, or "empty" when there is no enclosing main fragment. The misleading name makes the logs easy to misread and invites wrong use of the helper elsewhere. The helper's name should say that it gives the tag. The logged values themselves should stay exactly as they are.

Today the Fragment extension getMainFragmentTitle finds the enclosing main fragment with findMainFragment and returns that parent's getMainFragmentTag(). When the fragment sits outside any main fragment, it returns the literal "empty". ZeroBrowserWebFragment puts this value into its onStart, onResume, onPause and onStop log lines, between the class's simple name and the lifecycle event. Nothing about a title is involved, so the name is simply wrong about what comes back.

I could instead make the helper return a real title, but nothing in the logging needs one. The tag is what identifies which main fragment a web fragment belongs to, so renaming is the honest fix and keeps the behaviour the same. I am renaming the extension to getMainFragmentTag and updating the import and the four log calls here. Other callers of the old name probably exist across the project and need a search, since they will stop compiling until they are updated.

One subtlety needs a look. The extension now has the same name as the call it makes on the parent, parent?.getMainFragmentTag(). If that method is a member of the main fragment class, Kotlin resolves the member ahead of the extension and nothing changes. If it were itself only a Fragment extension, the call would recurse, so I need to confirm it is a member. A test should pin down that a fragment nested in a main fragment gets that parent's tag, that a detached fragment gets "empty", and that the lifecycle log text keeps the same shape it has today.